The notebook management screen calls into the utility library through helper classes with unclear names such as `U_2.a`, `h_2.J`, `h_2.n`, `i.j` and `i.g`. Nobody reading the code can tell what these calls do: which one shows a toast, which checks for an empty list, which closes another screen, which hashes a file. Sibling screens have the same problem. The screen should call the library through its readable, documented utilities, and its behaviour should stay exactly as it is: same messages, same navigation, same cover matching. That makes it easier to maintain and safer to change later.

Right now the notebook manager activity adds, edits and deletes notebooks. After each outcome it shows a message with `U_2.a(...)`, passing a numeric string resource id. When a notebook is deleted, it runs `h_2.J(collectList)` to decide whether to walk the collected notes. It then calls `h_2.n(NoteListActivity.class)` before `onBackPressed()`. When editing, it decides which built-in cover is preselected by comparing `i.j(selectIconFile)` with `i.j(i.g(mNoteBookBean.getNoteCover()))`. The names say nothing about intent, so each call site has to be worked out from how it is used.

From that use the mapping is fairly clear. `U_2.a(int)` sits wherever a short message follows success or failure, so it is a short toast. `h_2.J` guards an enhanced-for over a list, so it is an empty check. `h_2.n` takes an activity class just before this screen goes back, so it finishes that activity. `i.g` turns a path string into a `File`, and `i.j` yields a comparable string per file, which is the MD5 digest. These match `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `ActivityUtils.finishActivity`, `FileUtils.getFileByPath` and `FileUtils.getFileMD5ToString` in the same `com.blankj.utilcode.util` package. I'll switch the imports to those classes and drop `U_2` and `i`.

I'll keep `h_2` imported. `h_2.T(selectIconUrl)`, which turns the `android.resource` URI into a `File`, is still needed in the cover loop, and I'm not yet sure which named utility it matches. I'll leave that call alone rather than guess. I'm also leaving the numeric resource ids such as 2131820573 and 2131820613 as they are. Swapping them for `R.string` names is a separate cleanup, and doing it here would make it harder to see that the toast text has not changed. Likewise, the nested ifs and the `hasExist()` checks stay the same. Only the library calls change, so control flow is untouched.

The classify manager, recent list and book manager screens already use the same calls in the same way: toasts, empty checks, `finishActivity` on their list screen, MD5 cover matching, and `getFileByPath` when opening a recent file. I'll apply the same replacement there so the codebase doesn't end up half named. The book manager also uses `O_2.c` to format the creation time, which I'll map to `TimeUtils.millis2String` with the same pattern string. I'll search the project for any remaining imports of these helper classes.

The cover comparison is the one place worth a closer look. If the stored cover path is empty or points to a custom image that no longer exists, `FileUtils.getFileByPath` probably returns null or a missing file, and the MD5 string is probably empty. The current helpers probably behave the same way. I'll confirm that the named methods handle null the way the current ones do, so that edit mode neither crashes nor preselects a different cover than today. `CollectionUtils.isEmpty` should treat null as empty. That matters because `getCollectList()` could return null.

For tests, I want to pin down several behaviours. Adding a notebook with a new name shows the success toast and goes back, while a duplicate name shows the "exists" toast and stays. Deleting removes the notebook, walks the collected notes only when that list is non-empty, shows the delete toast and closes the notebook list. Saving an edit with an unchanged name and cover shows the "no change" toast. Opening edit mode on a notebook that uses a built-in cover preselects that cover's position and clears `customCoverPath`.